The field in the Google map fragment that holds the built-in "my location" button is named as if it held the map container view. That misleads anyone reading the code that hides the button or clicks it to recalculate the real location. The field should be named for what it holds, with no change in behaviour.

In findMyLocationButton, mapContainerView is assigned by finding the view with id 1 inside the map fragment's view, going to its parent, and finding the view with id 2 there. That lookup appears to be how the SDK's own my-location button is reached, and the result is hidden straight away. Later, the code commented "Press icon in map view to recalculate real location" calls callOnClick on the same field. So the field has always held the button, not a container, and its name hides the intent of both uses. The parseInt calls on "1" and "2" are an unclear way to write those ids, but I leave the lookup alone so that only the naming changes.

I rename the field to myLocationButton at its declaration, its assignment, the hide call and the callOnClick call. It stays private, nullable and null-safe at each use, so behaviour is the same. Because it is private, nothing outside the file should need to change, though a quick search for the old name is worth doing. There is no new behaviour for a test to check. Any existing test of the location recalculation should simply still pass.